Several coroutine bodies, including UpdateDownloadedFilePathCoroutine, declare a local copy of CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. They also import CoroutineSingletons only to support it. This dead code clutters the bodies, draws unused-variable warnings and misleads readers into thinking the lambdas can suspend. It should go, and behaviour must stay exactly the same.

In UpdateDownloadedFilePathCoroutine.invokeSuspend, the body casts this.preferences to the mutable preferences and assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure(obj) and stores filePath under DOWNLOADED_FILE_PATH_KEY. The local is never compared or returned, so the body never suspends and the marker is pure noise. The same pattern appears in other single-step coroutines, such as GetAllChatIdsCoroutine, SetGroupCallStatusCoroutine and the splash event senders. I want to clean them together rather than leave the codebase half-tidied.

I'll delete the local and then the CoroutineSingletons import, which becomes unused. Keeping the import with a suppression would just preserve the clutter. I'll keep the throwOnFailure call and the ordering around it as they are, so a failed resume still rethrows before the key is written. Files that don't declare the local at all should be left alone. A test should check that the file path is still stored unchanged, and that a failure result still throws before any write.